In the like list, a product whose MRP is missing or zero gets a discount percentage that is not a number or infinite, because the code divides by the MRP. Such products should show no discount, and real MRPs should still give the percent off.

Today the handler reads "DiscountPrice" and "MRP" with optDouble and a default of 0. It then computes ((mrpPrice - finalPrice)*100)/mrpPrice and passes the result to setDiscountPercentage. When MRP is absent or 0 this is a double division by zero. With both values at 0 it yields NaN, and with a positive discount price it yields negative infinity. Those values flow into the product and probably into whatever renders the percentage.

The smallest fix is to compute the ratio only when mrpPrice > 0 and use 0 otherwise. That keeps the existing formula and its example (1000 and 750 give 25) unchanged. A negative MRP also falls into the zero case, which seems reasonable since it is not a meaningful price. I considered changing the optDouble default instead, but any default divisor would invent a discount. I'll also update the comment.

Tests should pin three cases: MRP 1000 with discount price 750 gives 25, a missing MRP gives 0, and an MRP of 0 gives 0 rather than NaN.